Purchase handling on the payment page is split across platform-specific presenters that each implement their own start-purchase logic. The game does not get one consistent result shape through the purchase callback, and cancellations are not reported separately from failures. First-purchase tracking is also hard-wired to AdWords and Facebook, and it always reports a fixed value of "1.00" whatever was bought. I want a single payment-page presenter that works for any store platform. It should always report the outcome to the game through the purchase callback and then close the page. First-purchase tracking should go through the SDK's own data monitor and carry the real purchase details.

Right now `PurchasePresenter` is abstract and implements `IActivityPresenter`. Each subclass supplies `startPurchase(activity, requestPurchaseUrl, purchaseInfo, purchaseCallback)`, and results come back through a nested `PurchaseCallback` that only has `onSuccess(Map)` and `onFailure(code, errMsg)`. The only shared behaviour is `reportFirstPurchase(Activity)`. It checks a preference flag through `PurchaseDao` and flips it to false. Then it reads the AdWords ids from `SDKInformation`'s config map, calls `AdWordsConversionReporter` with a constant "1.00", and logs a Facebook purchase event. So the presenter depends directly on two ad SDKs. The conversion value has no link to the actual purchase. How a result reaches the game and when the page closes are left to each subclass.

The store-specific steps are moving into a business object, `BasePurchaseBusiness`, which runs the whole flow through `purchaseWithDetails`. With that in place, the presenter no longer needs to be abstract. I'll make it a concrete class that takes the business in its constructor. Its `purchase(activity, params)` pulls the `PurchaseInfo` and `Platform` out of the bundle under "PURCHASEINFO" and "PURCHASE_PLATFORM" and hands them to the business. It uses the shared generic `PurchaseCallback<Bundle>`, which also has `onCancel` and `onError` with extra parameters. I could keep subclassing per platform, but then each one would again decide how to answer the game. Centralising the answer here means every platform behaves the same.

On success, I record the first purchase and look up the PURCHASE `SDKCallback` from `SDKCallbackInstance`. If it exists, I call it with code 1 and a map holding the "productId" taken from the result bundle. Then I finish the activity. A plain failure and a cancel both go through `onError`. Cancel uses code -1 and the localized "k1_sdk_cancel_text" string, so the game gets readable text. `onError` hands everything to `PurchaseFailureReporter`, which logs and flattens any extra parameters into strings next to "msg". Every path ends with `activity.finish()`, so the page never lingers. The host activity's `onActivityResult` is forwarded to the business, and `onDestroy` calls `business.dispatchActivity`, which probably releases the business's hold on the activity.

For first purchase I keep the same once-per-install guard and clear the flag before reporting. Instead of the AdWords and Facebook calls, I call `RiverDataMonitor.getInstance().trackFirstPurchase(purchaseInfo)`, so the signature gains a `PurchaseInfo` parameter. This drops the direct ad-SDK imports and the fixed conversion value. Whether the monitor still forwards to those networks is up to the monitor, and I should confirm that before treating the ad events as preserved.

Several edge cases need care. If the PURCHASE callback isn't registered, success just skips the callback, and the reporter returns early after logging, so the page still closes either way. A missing "productId" in the success bundle would put null into the result map. A bundle without the expected keys gives null `purchaseInfo` or `platform`, and the business receives them as they are. Some code probably still subclasses the old abstract presenter, references its nested callback interface, or calls `reportFirstPurchase` with one argument. All of those need updating, and so does whatever activity used to treat this as an `IActivityPresenter`.

Tests should pin down several behaviours. A successful business result calls the PURCHASE callback with 1 and the product id, then finishes. Failure passes the business code and message through unchanged, and cancel arrives as -1 with the cancel text. Extra error parameters appear in the result map. The first-purchase event fires exactly once across two successful purchases. Activity results and destroy are forwarded to the business.